The onboarding tests only check the first step. Nothing verifies that finishing the flow works. The last step, partner offers, should be covered by a test showing that it lists its texts ("Partner offers", "Yes", "No", "Continue", "Back") and that Continue starts disabled. Picking an answer should enable Continue. Pressing Continue should send the collected data to the stub backend and open the onboarding success screen. The earlier steps need a camera, which the Robolectric environment does not have, so the test has to reach the final step directly and still prove that the flow ends correctly.

Today OnboardingActivityTest builds OnboardingActivity and checks only the first page: the holder title reads "Identity document", and the foreigner card is visible because no nationality is known yet. The final page, and the hand-off to OnboardingSuccessActivity, are never exercised. A regression in how the last answer enables Continue, or in the submission that follows, would pass unnoticed.

I can't walk the flow step by step, because the steps before partner offers need a camera. Instead, I jump the ViewPager2 (R.id.fragmentContainer) to its last item with pager.setCurrentItem(itemCount - 1, false). Then I idle until R.id.pageNumber reads "Step 7/7". The pager keeps sibling pages alive, so I pick the page to check by two tests: it is resumed, and it holds R.id.thirdPartyOffers. Taking the first fragment could land on a neighbouring page.

Submitting talks to the backend, so the test starts a BackendServer on port 0. It points the app's baseUrlResolver at it through the DaggerApplicationComponent, the same way the new P2P split test does. The server is closed in a finally block so a failed assertion doesn't leak it. I don't yet know exactly which requests the submission sends. The intent is that the PIN step and the offers choice go out, but I'll assert only on the visible outcome: the next started activity's component class name is OnboardingSuccessActivity. Waiting for peekNextStartedActivity to be non-null covers the asynchronous network round trip before the stricter assertion runs.

The test should pin down four things. First, the page texts include "Partner offers", "Yes", "No", "Continue" and "Back". Second, TwoButtons.btnPrimary on R.id.continueButtons starts disabled. Third, clicking the "No" RadioButton enables it. Fourth, clicking Continue then opens the success screen. This needs imports for RadioButton, ViewPager2, ApplicationProvider, BackendServer, the application and component classes, the idleUntil and texts helpers, TwoButtons and assertTrue. In the shared harness, dump and findView should skip pager pages beside the one shown, and clicks on disabled views should fail. That keeps the tooling consistent with what a user actually sees.